The scoreboard view-binding classes look up their child views through an IdResources nested class on R. Some import it as R.IdResources and others write the qualified form inline. Android's generated R class exposes view IDs under R.id, and the bindings need to reference them there so they compile against the resources the build actually produces. This should be consistent across all the scoreboard bindings, including the prime, single, table and live-center variants. The lookup order and the missing-view error behaviour must stay exactly as they are.

Right now the bind method in this binding resolves every child view inside a labelled block called missingId. For each view it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The IDs come from IdResources, which this file imports as com.norlenor.android.norlenor.R.IdResources. The other scoreboard bindings follow the same pattern. Some use the imported short name and some write R.IdResources inline. The view IDs from the layout XML normally live in the generated R.id class, so IdResources probably does not line up with what the resource compiler emits. That is the reason to move every reference over.

The fix is to point each lookup at R.id and drop the IdResources import. The file already imports com.norlenor.android.norlenor.R, so R.id.barrier1 and the rest need no new import. I could import R.id directly and write id.barrier1. That would clash with the local variable named id, which every lookup assigns to, so it is a poor choice. The fully qualified R.id form stays unambiguous and matches how view binding usually reads.

The names themselves do not change. barrier1, barrier2, barrierHorizontal2, filterBetsStub, filterBetsV2Stub, guideline1 and the rest keep their identifiers, so only the container class changes. That still depends on R.id exposing every one of these names. I need to check that each ID is declared in the layout or an included layout, especially the ViewStub IDs and the include IDs for includeFilterSelectFavouriteTemplatesInfo and searchLayoutV2. If one is missing, the build fails at compile time rather than at runtime.

The control flow must not move. The cast of rootView to MotionLayout for collapsingToolbar stays where it is, between barrierHorizontal2 and filterBetsStub. The nested bind calls, FilterSelectFavouriteTemplatesInfoBinding.bind and SearchBarV2Binding.bind, stay right after their include lookups. Their comments describe exactly this ordering: a root of the wrong type throws ClassCastException, and a broken include fails inside the nested binding with that layout's own error. Because only the first missing id is ever reported, changing the order would change which error a caller sees. I am editing only the right-hand side of each assignment.

This is not limited to the prime binding. ScoreboardSingleV2Binding has the same import and short-name usage. ScoreboardTableV2Binding and ScoreboardLiveCenterCountBinding use the R.IdResources qualified form inline. All of them need the same substitution. Once nothing references IdResources, I should search the project for any remaining use before deciding whether it can go. A leftover reference in a binding I missed would keep the build broken.

For testing, a binding test should inflate the layout and call bind to confirm every field comes back non-null. It should also check that collapsingToolbar is the root MotionLayout. A second case should remove one child, or inflate a stub first, and assert that the exception names that first missing ID, to pin the unchanged error path. Compiling all the scoreboard bindings together is itself part of the check.